PrivacyLoader can only be used from the tracker's main activity, because it is tied to that activity class. That activity is moving to a new package, and other screens need to show the privacy text as well. The loader should work with any activity.

PrivacyLoader is a Runnable that holds a StringBuilder, a TextView and a reference to MainActivity. It imports the concrete com.garrilia.studio.apps.gps.personal.tracker.MainActivity. Other files now import MainActivity from an Activity subpackage, so that import will probably stop resolving. Even if it did resolve, it would still lock this listener to a single screen. I could point the import at the new package. I would rather widen the field and the constructor parameter to android.app.Activity, since the loader probably needs only what every Activity offers, such as posting to the UI thread.

I still need to check the rest of run() for any use of a MainActivity-specific member, because such a call would no longer compile. Existing callers that pass a MainActivity keep working without changes. A test should build a PrivacyLoader with a plain Activity and confirm that the text ends up in the TextView with links made clickable.